The asynchronous chains in ArValidationTask choose their threads through one-letter calls such as R/F and O/D. Which call sets the thread the work runs on and which sets the thread results are delivered on cannot be told from the code, and the letters even differ between chains. Readers should be able to see at a glance where each repository call runs and where its callback fires, without changing any threading behaviour. Other view models and repositories need the same cleanup.

Four chains in this class set their schedulers this way. processArEvent and the active-device-count lookup use R and F. validateStateChange uses O and D on the Completable from saveArState. The devices-requiring-AR load uses R and F with WorkerSchedulers.io() for both. From their position before the subscribe call, and the io()/mainThread() arguments, these are probably the subscribe-on and observe-on operators under unclear names, with different letters per reactive type. I plan to write them as subscribeOn and observeOn and keep the arguments exactly as they are. In particular, the devices-requiring-AR chain should keep WorkerSchedulers.io() on both sides. Its callback does not go to the main thread, and changing that would be a behaviour change, not a rename.

I rename only the scheduler calls. The terminal calls O, P and L look like subscribe variants, but they stay as they are here because mapping each one needs more checking. The same renaming applies in the other classes that build chains like this, such as the view models and DeviceRepository2. A test should confirm that the callbacks in processArEvent, the device-count lookup and validateStateChange still run on the main scheduler, and that onDevicesLoaded is still delivered on the worker io scheduler.